On the services screen, choosing an address that is not in the cached list leaves the selection index at -1, and later address rendering then breaks. Also, getServices shows a loading indicator even when no address is selected and nothing will load. Both should behave sensibly.

The field comment already says selectedAddressInd becomes -1 when setSelectedAddress receives an item outside cachedConfigurationItems. showAddresses, however, only resets the index when it is greater than or equal to the list size. A negative index therefore survives into the code that picks the current address, which probably indexes the list with it. I want any index outside the list to reset to 0, so I am widening the check to include negatives and updating the comment to say the same. Resetting in showAddresses fits better than changing setSelectedAddress, because the -1 is a documented state that other code may rely on.

getServices calls getView().showLoading() whenever the view is attached, even when getSelectedItem() returns null. I am adding that null check before showing loading, so no spinner appears when nothing can be requested. The rest of getServices still needs a look to confirm it handles a null selection the same way. Tests should cover an unknown address followed by showAddresses selecting index 0, and getServices with no selection never calling showLoading.